DensityUtils is imported from different packages in different files, including app.util and app.shared.main.util. The country-code delegates also sit in a shared.platform package unrelated to login. Every caller should point at a single home for each class, so that the class can be found easily and builds stay consistent.

Right now this activity imports DensityUtils from app.util, and CountryCodeTitleDelegate and CountryCodeDelegate from shared.platform.app.module.delegate. Most other files use the app.util copy of DensityUtils, but at least one pulls it from app.shared.main.util. So the same helper is reachable under more than one package. The country-code delegates only serve the login country picker, so keeping them in a generic shared platform package hides where they belong. I am moving DensityUtils into its own app.density package and putting the two delegates under app.login.adapter. I am not picking one of the existing util packages, because then the stray copies would still need cleanup anyway.

Only the import lines change in the callers. Class names and method calls stay as they are, so behaviour should not change. The classes themselves have to be moved, and I probably need to delete the old copies so nothing quietly keeps using them. Kotlin callers need the same import change. The check is a clean compile, plus a search confirming that no references to the old packages remain.